The key-info observer no longer builds. It still imports Log2 from app.util and calls logError, but the logging helper is now used from app.billing2 and its method is error; the port managers are being moved over at the same time. getOrCreate also declares throws SQLException, which forces Java callers to catch an exception that Scala never declared. Callers should see the same exception as before, unwrapped, when the fallback insert fails, but without a checked declaration.

Right now getOrCreate looks up the first KeyInfo row whose key matches. If that lookup throws, it logs the error. Then, outside the try, it builds a new KeyInfo with the key and default value and calls createIfNotExists on the DAO. Because that insert sits outside any handler, the method has to declare throws SQLException. The save path catches every Exception and reports it through Log2.logError from app.util, and that import and method name no longer match what the sibling managers now use: Log2 from app.billing2, with error.

For the logging I only need to change the import and the call site. The format arguments, the Logger.instance and the "KeyInfoManager" tag stay the same. The exception is the harder part. I could wrap the SQLException in a RuntimeException, but then callers would get a different type, and any Scala-side code that matches on SQLException would stop catching it. So I'll put the insert in a try and pass the caught exception to a small generic rethrow helper. The helper casts it to an unchecked type parameter and throws it unchanged, so the original SQLException escapes undeclared, as it would from Scala. FreePortManager and RescuePortManager use the same helper around getDao, so the three files stay consistent. The javadoc should say the second failure escapes undeclared.

One knock-on effect: Java callers that currently wrap getOrCreate in catch (SQLException) will probably stop compiling, because javac rejects catching a checked exception the try body cannot throw. I need to look at those call sites. A test should make both the query and createIfNotExists fail and check that the caller receives the very same SQLException instance. It should also check that a successful lookup returns the existing row without inserting, and that a failed save returns false after logging through Log2.error.